This file's helpers have fallen out of step with APIs that changed elsewhere. Moving unsynced notes out of a shared notebook into the default notebook uses an outdated moveNote call. Uncaching a note deletes the wrong on-disk file. These helpers should follow the current note-move and file-path APIs so that moved notes land correctly and uncached content is actually removed.

Two spots need changes. In the unsynced-notes path, the code picks the default business or personal notebook guid in str2. It then calls MoveNotesAsyncTask.moveNote with a notebook reference from getNotebookRef(str2, isNotebookLocal) and a boolean saying whether that notebook is the default. The move call now expects the destination notebook's name and its guid in those positions. So I'll pass getNotebookName(str2, isBusinessNotebook) and str2, which lets me drop the isDefaultBusiness/isPersonalDefault branch. The name lookup takes the business flag, not the local flag. That matters because a business notebook counts as local here regardless of isNotebookLocal. I should check that moveNote's parameter order really matches before relying on it.

In the uncache loop, the code marks a note as not cached and then deletes a file from getHtmlPath. Other callers now read note content through getEnmlPath, for example the snippet reader in QueryHelper. So the cached content probably lives at that path, and deleting the HTML path would leave the real file behind. I'll delete from getEnmlPath with the same arguments. A test should uncache a note and check that its ENML file is gone. A second test should move an unsynced note out of a shared business notebook and confirm it ends up in the default business notebook.